The email-code login screen sets view visibility with bare integers such as 0 and 8, so a reader must remember which number means shown and which means hidden. Other login and agreement screens are being moved to named Android constants. This screen should match: its visibility calls should read as visible or gone at a glance, with no change in behavior.

In EmailCodeLoginActivity the raw numbers turn up in a few places. The error callback sets rootView to 0 before dismissing loading. The text watcher on the code field shows or hides the clear icon from clearCodeIconOf with 0 or 8, depending on whether the text is empty. The setup path hides rootView with 8 right after initViews, and a later step shows view2, the same rootView field, again with 0. Since 0 is View.VISIBLE and 8 is View.GONE, I can replace each literal with the named constant and the runtime result is the same. View is already used as a type in this file, so no new import should be needed. I keep GONE instead of INVISIBLE because the current value is 8 and layout behavior must not change.

I'm limiting this file to the visibility literals. The null checks, the back-handling comment and the "" comparison in the watcher stay as they are. The companion screens get the same treatment for result codes, span flags, permission checks and SDK levels, but nothing here calls for those. There is no new behavior, so the useful tests are regression checks. rootView should be gone while the screen sets up, visible after setup and after an error, and the clear-code icon should show only when the field is non-empty.